Loading a geometric shape file leaks its file handles when the file is malformed. If the vertex count, band count, height, scale or any coordinate or band value is missing or non-numeric, Scanner throws partway through. The two closes at the end of the loader are then skipped, and both the Scanner and the underlying FileInputStream stay open. The code carries a comment admitting this. A world can load many shape files, so one bad file should not leave streams open. Both streams should always be closed, whether parsing succeeds or fails, and the parsing results should stay exactly as they are.

Right now the Geometric loader opens a FileInputStream and wraps it in a Scanner. It reads the header values nvertices, nbands, height and scale, then allocates and zeroes the vertices array. It draws one random factor rscale for the whole shape and reads each vertex's x and y, scaling them by scale, or by scale times rscale, depending on rscaleflag. The band values follow. Only after all of that are dis.close() and fis.close() called. Every nextInt and nextDouble can throw, for example on a short or non-numeric file, and any throw skips both closes. The comment just before the closes already says this.

The fix is to put everything from the first read through the vertex loop inside a try block and move both closes into a finally. I prefer this to try-with-resources here because the sibling loaders that read object lists and acoustic spectra are getting the same try/finally shape, and matching them keeps the three readers consistent. The construction of fis and dis stays outside the try. If the FileInputStream constructor throws, nothing is open yet. The Scanner constructor wrapping an open stream is probably not a realistic failure point. The "TODO What happens if file cannot be found?" note is unrelated to this fix, so I leave it in place.

Inside the try the logic is moved as-is. The same zero-fill runs, rscale is still drawn once per shape before the vertex loop, and the same two rscaleflag branches apply, with any other flag value leaving coordinates unscaled. Band values are still never scaled. The comment about skipped closes no longer holds, so I drop it. The order of the finally closes (Scanner, then stream) matches what existed before. Closing the Scanner already closes the stream, so the second close is a harmless repeat. The exception still propagates to the caller, so behaviour for callers is unchanged apart from the handles being released.

A test should feed a truncated file, for instance a header claiming more vertices than are present, and check that the constructor still throws. It should also check that the stream was closed. That is probably easiest with a stream or file whose close can be observed, or on a platform where an open file blocks deletion. A well-formed file should still give the same vertices under each rscaleflag value.